The welcome dialog's layout code is hard to follow and maintain. Its views have meaningless names like container2 through container5, text1, text2Layout and imgCP, so it takes effort to tell the header, the welcome line, the clock icon and the button rows apart. The size calculation carries casts that do nothing, and there is a stale, unused local. I want the code cleaned up so each view's name says what it is and comments point to the right pieces. The dialog must look and behave exactly as it does today on both phones and tablets.

In `buildLayout` the dialog is assembled by hand. An outer `container` holds a vertical LinearLayout. That holds a `containerMain` RelativeLayout and a bottom RelativeLayout for the divider, the sandbox-only link button and the logout button. Inside `containerMain` there is a header area with id 1, a header box with id 2 holding the welcome TextView (id 3), and a row with the clock ImageView (id 4) and `countdownText` (id 5). Below that sits the area with the next button. None of this structure can be read from the names. The names are positional (`container2`, `container3`, `container4`, `container5`) or generic (`text1`, `imgCP`, `text2Layout`). One name, `nextButtonContainer`, is actively misleading: it holds the divider, link and logout buttons, while the next button lives in `container5`.

So the work is renaming, with no change in behaviour. I will name each local after its role: `contentLayout` for the vertical column, `headerArea` and `headerBox` for the header, `welcomeText`, `clockIcon` and `countdownTextLayout` for the header contents, `nextButtonArea` for the area under the header, and `bottomButtons` for the lower row. Each layout-params variable takes its view's name plus `Layout`, except `contentLayoutParams`. The comment explaining why id 1 must stay unique names the dependent view, so it has to become `nextButtonArea` or it will point at something that no longer exists. I won't pull the pieces out into helper methods. That would be a larger restructuring, and the clear names already make the method readable. The numeric ids 1 through 5 stay exactly as they are, because the `BELOW` and `RIGHT_OF` rules look them up through `getId()`.

In `calculateSize`, `(double) Math.min(width, height) / 2.7` and `(double) height * 0.6` cast an int that would be promoted to double anyway, because the other operand is a double literal. Dropping the cast gives the same value, and the final `(int)` truncation is unchanged. The local `versionAPI` holding `Build.VERSION.SDK_INT` is never read in the method, so it can go. If some later line did still use it, the compiler would tell me.

There is one oddity. Just before `nextButtonArea` is added, the code resets the header area's padding to zero, which undoes the horizontal padding set earlier. I am only renaming here, so I keep that call as it is, now on `headerArea`, rather than mix a visible layout change into a rename. Whether it was meant to apply to the next-button area is worth a separate look. The same goes for `bottomButtons`: it uses RelativeLayout params with `ALIGN_PARENT_BOTTOM` but is added to a LinearLayout. I leave that as it is.

Every renamed reference has to move together. That covers each `addView` into `contentLayout`, `headerBox`, `nextButtonArea` and `bottomButtons`, including the link button inside the `SdkConfig.isSandbox` branch, and the `RIGHT_OF` rule that now reads `clockIcon.getId()`. Fields like `countdownText`, `buttonNext`, `buttonLogout` and `timer` keep their names, since other methods may use them.

A test should pin down that nothing visible changes. For fixed inputs on both the tablet and phone paths of `calculateSize`, `dialogHeight` and `dialogWidth` should come out the same as before, including how fractional results truncate. After `buildLayout`, the view tree should have the same nesting, the same ids 1 to 5, the same sizes and padding, and the link button only in sandbox mode.